Several Android screens pass bare numbers to framework calls: intent flags, view visibility, window features, action bar display options, status codes, and the shared-preferences mode in the home screen. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

In HomeFragment's onCreateView, the code reads the "Fcmid" string from shared preferences opened with mode 0. That 0 is the value of Context.MODE_PRIVATE. Written as a literal, it hides the intent and looks arbitrary, and it matches the magic numbers elsewhere, such as the 67108864 intent flag and setVisibility(8). So I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value doesn't change, so the preferences file opens in the same mode and nothing else in the fragment needs touching.

I'm not changing what the call does, only how it reads. Its return value is still discarded, and that is left for separate work. The other screens get the same treatment with Intent flag constants, View.GONE/VISIBLE, Window.FEATURE_NO_TITLE and the status-code classes. A test adds little beyond confirming the app builds and the home screen still opens. The main check is reviewing that each constant equals the literal it replaces.